The card list views are hard to read and maintain. The model's card and option lists are raw Lists, so every read goes through a cast to CardItem. Layout calls pass bare numbers for orientation, visibility, match-parent and focus flags. The code also keeps temporary locals and a leftover empty listener check. I want the selector, drop-down, list, adapter and row views cleaned up so their intent is readable and the compiler checks the list element types. Behaviour must stay exactly the same, and the existing card-list test should keep passing, with its cast no longer needed.

Right now CardSelectorView reads from model.cards, which CardListModel declares as a raw List, so each getText call is wrapped in a cast to CardItem. The view also uses magic integers. setOrientation(1) means vertical. setVisibility(8) and the 8/0 toggle in toggleList mean GONE and VISIBLE. The -1 in the header's LayoutParams means MATCH_PARENT. onRowClick assigns the list to a local it never uses and ends with an empty `if (this.listener != null) {}`. removeItem copies the model into a local named data for no reason, and decrements the index with the odd form `-1 + selectedIndex`. None of this is wrong, but it hides what the code does.

The root cause is that the list types are untyped. The cleanest fix is to give CardListModel's options and cards the type List<CardItem>. CardListView's items should become List<CardItem> and icons List<Drawable>, and the CardListView constructor and setIcons signatures should match. Then the casts drop out on their own, the CardItem import in this file becomes unused, and the drawables list here can be an ArrayList<Drawable>. I could keep the raw types and just tidy the casts, but that leaves the unchecked reads in place, which is the real problem.

For the constants, LinearLayout already exposes VERTICAL, and View exposes GONE and VISIBLE, so I can use them unqualified inside the view. For layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT. In toggleList I'll rename i to visibility. The branch has to keep its exact logic. When the list becomes GONE and selectedIndex >= 0, the header shows the selected card's text; otherwise the header shows an empty string. Dropping the empty listener check in onRowClick changes nothing, because it had no body. The same applies to the unused local. Order still matters there: toggleList runs first, then the header text is set from the clicked position, so the clicked card wins over whatever toggleList wrote.

The same cleanup applies alongside:
- CardDropDownView: VERTICAL, GONE/VISIBLE, MATCH_PARENT, and showItem without the cast.
- CardListAdapter: ViewGroup.FOCUS_BLOCK_DESCENDANTS in place of 393216, plus autoboxed setTag.
- CardRowView: HORIZONTAL, Gravity.CENTER_VERTICAL in place of 16, and WRAP_CONTENT in place of -2.

Other callers that build the model's lists or call setIcons probably need a look to confirm they pass CardItem and Drawable lists.

For tests, CardListTest should drop its cast and still assert the same removeItem behaviour. Removing the selected item resets selectedIndex to 0. Removing an item before it shifts the index down by one. The list's child count shrinks after refresh. Toggling the header should still flip the list between GONE and VISIBLE and set the header text as before.